The category adapter's image loading calls Glide through short, unclear names (`i()`, `w0`, `DiskCacheStrategy.c`) instead of the library's readable API. Nobody can tell at a glance what scaling, caching or callback behaviour is meant, and the code is fragile against the Glide dependency. The calls should use Glide's documented methods while keeping today's behaviour: fit-centre scaling, disk caching of fetched data, and the progress and error callbacks.

In `loadCategoryImage` and `loadImage`, the options are built with `new RequestOptions().i()`, and `loadCategoryImage` also sets `DiskCacheStrategy.c`. Both attach the `RequestListener` through `.w0(...)`. The listener bodies carry the real logic: hiding the `ProgressBar`, or setting `ic_menu_gallery` on the icon when a load fails. That logic is fine. Only the names around it are opaque. The intent I read is fit-centre scaling to the override size, caching the fetched source data on disk, and a single listener. So I use `fitCenter()`, `DiskCacheStrategy.DATA` and `listener(...)`. `override` and `apply` already use readable names and stay as they are.

The same unclear names appear in other adapters, so I switch them there too. This covers `h` to `error`, `f` to `dontAnimate`, `s`/`a`/`u0` to `load`/`apply`/`into`, and the `j0` calls to `addListener`. I keep `listener` where `w0` was used so each call keeps setting a single listener rather than adding one. The project should be searched for any leftover short calls. A test should check that both loaders still build. It should also pin down that the progress bar hides on both success and failure in `loadCategoryImage`, and that a failed `loadImage` falls back to the gallery icon.